Tapping an option in the league filter grid does not reliably reach the adapter's click handling. The adapter keeps its listener as its own nested FilterOptionClickListener type, but the filter option item binding still expects a listener from the FilterOptions type and calls a different method on it. Because the two sides disagree, handing the adapter's listener to the item binding does not line up, and selection clicks are lost. Each filter option tap should report the tapped option and its league filter item to the adapter's listener, so the filter selection actually takes effect.

Right now the item binding stores its handler as FilterOptions.FilterOptionClickListener. In setVariable, id 81 casts the incoming object to that type before calling setHandler. setHandler sets dirty bit 2, and per the existing comment no mask in executeBindings tests that bit, so the handler is only read when a click happens. onItemClick reads leagueFilterItem, handler and filterOptionItem. If the handler is non-null, it calls onFilterOptionClicked(filterOptionItem, leagueFilterItem). The adapter, meanwhile, holds a listener typed as LeagueFilterAdapter.FilterOptionClickListener. Whatever the adapter passes under id 81 therefore has to satisfy the FilterOptions cast. That is the mismatch: the binding and its only natural caller are written against two different listener contracts.

I could keep the FilterOptions interface and have the adapter wrap its listener in an adapter object. But that leaves two interfaces describing one event, and the wrapper is pure glue. Retyping the binding to the adapter's nested interface makes one contract the owner. That means the field, the setHandler parameter, the cast for id 81, the local copy in executeBindings, and the local in onItemClick all become LeagueFilterAdapter.FilterOptionClickListener. The click then calls that interface's onOptionSelected with the same two arguments in the same order. The sibling binding for the info row gets the same treatment: its InfoListener type moves to a new owner. The adapter's base class and helper field also change, so this is part of a wider re-homing of the listener types.

The null handling stays as it is. Only the handler is null-checked before dispatch, so a null filterOptionItem or leagueFilterItem is still passed straight through. Ids 80 and 111 and the false return for unknown ids stay as they are. I still need to check every other place that implements or references FilterOptions.FilterOptionClickListener or onFilterOptionClicked. I also need to confirm that onOptionSelected on the adapter's interface takes a FilterOptionViewItem and a LeagueFilterViewItem in that order. Anything still passing the old type under id 81 would fail the cast at runtime, not at compile time.

A test should set an adapter-typed listener through setVariable(81, …) and expect true with no cast failure. It should then trigger onItemClick and assert that onOptionSelected receives the current option and league items. It should also confirm that nothing is called when the handler is null, and that unrelated ids still return false.